Turning on "stop Azan during a call" in the Azan settings does not stick when the call permission still has to be asked for. The preference is saved as off before the user answers. The setting should end up on once the permission is granted, and off only when it is refused.

In `SwitchListener`, case 2 asks for the call permission when the switch is turned on and the permission is missing. It then writes `STOP_DURING_CALL` as `isChecked && PermissionHelper.checkCallPermission()`. The request is asynchronous, so at that point the check still fails and the preference is stored false. A later grant probably never flips it back, so the feature stays off even though the switch was turned on and the permission was granted.

I'll store `isChecked` first and only then request the permission. The request path and `onActivityResult` then bring the preference in line with the outcome. This is simpler than trying to compute the final value here, because this listener can't know the answer yet. I still need to check two things: that a request which cannot be shown turns the preference off again, and that a denial in `SettingsAzanActivity` clears it. A test should toggle the switch on without the permission and then check both outcomes: granted leaves `STOP_DURING_CALL` true, and denied sets it false.